In the office membership test, confirming the "agree" dialog on the studio apply list is done by tapping text "确定" somewhere in the activity. That lookup is fragile and may not reach the dialog's button. The test should press the confirmation dialog's positive button reliably so agreeing a request is actually exercised.

Right now the test taps "同意" on StudioApplyListActivity and then calls Taps.text(requests, "确定"), which searches the activity for a view with that text. The confirmation is probably shown as an AlertDialog, which lives in its own window rather than the activity's decor view. A text search rooted at the activity is unlikely to find the button, or it depends on the button's label matching exactly. If that lookup misses the button, the step fails and the JobRun wait for "已同意" never succeeds.

I'll take the dialog Robolectric last showed from ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and tap getButton(DialogInterface.BUTTON_POSITIVE) through Taps.view. That targets the button by its role, not its label, and I'll keep "确定" as a comment for readers. The cast assumes the app builds a framework AlertDialog, not the androidx one, and that still needs a look. Taps.view must accept a plain View, which probably holds. The test still pins down that agreeing shows "已同意" and that a wdStudioMember record links studio 1 to doctor 2.